The dotation operations page (prepaid card use for E-Shopping and Al Moussafir cards) no longer fits the rest of the app. The shared page base class, the UI toolkit, the service-calling class and the card balance model have moved on, and sibling pages have already been updated. This page still uses the old versions, so it no longer builds. It needs to build again against the current base class, toolkit, service layer and model. Users should see the same page as before: header, title, amount, the operations list or the empty-list message, and the error panel on failure.

Today `build()` sets `AppController.closeAppOnExit` to true and creates a `Panel` with `PanelLayout(2)` styled "mn_cntMenuItem" that scrolls. It then loads the "dotationHeader" panel from "/cihv3" through a `ComponentLocator` and finds the centre container and three labels by name. It sets "Consommations :", picks the title from the account type ("0301" or "300", otherwise the loaded title stays) and shows the amount with " MAD". Each entry in `item.lstRecharge` gets `displayAmount = amount` and goes into the list, which `screen.fillItems` renders with view 37. If the list is empty, a "Vous n'avez aucune opération" panel is shown instead. Any exception replaces the whole panel with `screen.createErrorCounter()`. `loadOperations` builds its request through a `ServiceCaller`.

The page breaks because everything around it changed. Sibling pages such as `StandingOrderExecutions` now store the constructor arguments in `data` and `code`, and they override `s build()` with the toolkit container `s` and layout `b_2`. The old `app.core.ui` classes are gone. Their method names are short and unclear, but the other pages use part of the mapping consistently: `x5` sets the style, `C6` sets text and `c6` adds a component; here `P7` makes the panel scroll, `X5` adds a child panel, and the locator's `s` and `w` load and find components by name. The card balance model probably now exposes `rechargePlaces` and `madAmount` in place of `lstRecharge` and `amount`. The service layer uses `ServiceDispatcher`.

I'm doing a one-to-one port, not a rewrite. The new pages like `SupportPage` call `super(screen, data, code)`, and switching to that would be tidier. I keep the explicit field assignments with the same cast of `mail` to `MailScreen`, because that keeps behaviour identical. I still need to check that `Action` still has the no-argument constructor this class relies on implicitly. Every call keeps its arguments, style name, header resource, component names, texts and view number 37, so the page looks the same. The comments stay, since what they describe does not change.

Edge cases stay as they are. If `loadOperations` returns an empty list, `tmpList.get(0)` throws, and the catch shows the error panel. A failed lookup or cast in the header does the same. An unknown account type keeps the loaded title. Two things need a look rather than a change here. `SupportPage` opens this page with an `Endowment` as the second argument, so the `MailScreen` cast only holds if `Endowment` is a `MailScreen`. `SupportPage` also sets `AppState.accountType`, while this page reads `AppController.notifier.accountType`, so the two need to agree. I also need to confirm that `madAmount` has the same meaning the old raw `amount` had, because it now feeds `displayAmount`.

Beyond this file, `ServiceDispatcher` has to accept the same request flow further down `loadOperations`. `CardBalanceInfo.CurrencyOperation` must carry `madAmount` and `displayAmount`. `screen.fillItems`, `findPanel`, `createErrorCounter` and `setPanelValue` must accept and return the toolkit types. Other pages still using the old classes will need the same port.

A test should check several things. `build()` sets `closeAppOnExit` to true and returns the "mn_cntMenuItem" container. The title reads "Utilisation carte E-Shopping" for "0301" and "Utilisation carte Al Moussafir" for "300". The amount label ends with " MAD" and the consumption label reads "Consommations :". Each listed operation's `displayAmount` equals its `madAmount`. An empty operations list shows the no-operations message, and an exception from `loadOperations` yields a panel holding only the error component.